When a vote has no votes yet, its results screen shows a non-zero share for the last option, because that option gets whatever percentage the others leave over. With nobody having voted, every option should show 0%, so the results don't suggest votes that never happened.

In InteractionDetailActivity, the results loop builds each option's percentage in turn. Every option except the last gets its share from Utility.getInt of its cmsCount against cmsCountALL, and that share is added to count. The last option just takes 100 - count so the shares add up to 100. When nobody has voted, count stays 0 and the last option ends up with 100. I keep the remainder approach, because it covers rounding drift in the normal case. I only special-case it: when the last option's own cmsCount is 0 and count is also 0, nowCount becomes 0. I check the option's own count as well as count. That way a last option that does have votes, with all the others at zero, still gets 100.

In VoteTest, on the multi-option vote, I open the results with voteresult_btn and wait for backtovote_btn to be visible. I then assert that each of the three option rows shows "0%" in zxhd_votedetails_item_result_tv. Finally I go back so the rest of the test runs as before. This assumes the fixture vote has no counts yet, which I probably need to confirm.